The search screen has two problems. First, the "Class 1" through "Class 12" tiles are supposed to show the class number in bold, larger type followed by a small superscript suffix ("st", "nd", "rd", "th"). The closing tag for the large text is malformed, so the HTML renders wrong. Second, the checks that pick the tile layout and separator for the "Class 1 - Class 12" and "Entrance Exams" categories call a method on the main category name directly. If that name is missing, the screen can crash. The tiles should render correctly, and a missing category name should be tolerated.

In the class sub-category adapter, the title for "Class 1", "Class 2", "Class 3" and the default case is built as an HTML string and passed to CommonUtil.fromHtml. Every one of those strings writes "</big</b>": the closing big tag is never terminated before the bold close begins. How the HTML parser recovers from that is probably lenient and inconsistent. The bold and big spans may not close where intended, and they may leak into the superscript suffix. The fix is simply to write "</big></b>" in all four branches, so the nesting is well formed. I keep the rest of each string as it is, including the "th" default built from title.substring(5).

The other issue is in the scroll handling that rebuilds the sub-category grid. Twice it picks a span count of 3 for "Class 1 - Class 12" and otherwise 2. In the reset branch it hides the separator for "Entrance Exams". All three call equalsIgnoreCase on mainCategoryName. If mainCategoryName is null, for example before a category is chosen or after some state restore, that throws. I'm flipping each comparison so the literal is the receiver. A null name then just compares false: it falls back to two columns and leaves the separator alone. That is the sensible default and needs no extra null checks around the block. I considered guarding mainCategoryName up front, but the literal-first form keeps the behavior identical for non-null names and touches less.

While I'm in that reset branch, its comment describes the trigger through an unclear method name. What the condition actually checks is subLevelLayoutManager.findFirstVisibleItemPosition() == 0, with subCategories non-empty. I'm rewording the comment to say the first item, position 0, is showing. The condition itself stays unchanged.

Tests should pin down two things. First, fromHtml on each class title yields the bold, big number followed by the superscript suffix, with no stray markup text. Second, the layout and separator logic handles a null mainCategoryName without throwing, still choosing 3 columns for "Class 1 - Class 12" and hiding the separator for "Entrance Exams" whatever their case. Other places in the file that compare mainCategoryName the old way probably deserve a look too.